The account API has confusing method names. `getUser2()` on `UserAccount` is really just the current signed-in user. Other methods are named after the wrong action: `fetchByType` sends a captcha, `loginQuick` logs in by phone, and `login` updates the profile. Callers should read clearly, and behaviour must not change.

In this dialog, both `onError` handlers use `UserAccount.getInstance().getUser2() == null` to decide whether a failure is a user error or a network error. In the first handler the user-error branch also finishes the host Activity. The "2" in the name says nothing, and it is easy to mix up with the `User2` wrapper type that `ApiClient` builds. I am renaming the accessor to `getUser()` and leaving the null-check semantics exactly as they are. I am not adding a new helper such as `isLoggedIn()` here, because that would spread beyond a pure rename.

Every caller has to move at once: the ringtone and sound-package dialogs and adapters, `IntegralListActivity`, `MainActivity`, and `ApiClient`. Alongside this, `getRetrofit()` becomes `getHttpClient()`, since it is passed to `.client(...)`. The tests also pick up `requestCaptcha`, `loginByPhone` and `updateUserInfo`. The existing account and points tests should keep passing unchanged apart from the new names. That pins down that sign-in detection and first-login behaviour are the same as before.